The violation local source no longer lines up with the rest of the local database layer. Its cascade-delete helper takes a Realm handle of an unclear type `r3`, while neighbouring sources now work with `io.realm.Realm`. The sorted violation streams also build their sort-direction lists through an unclear helper, `f.q.k_2.g`. The class should compile and behave consistently with the other sources, using the standard Realm type and the standard Kotlin list builder. Sorting by due date, street and violation date must keep its current order, so the violation list looks the same to users.

Today `deleteCascade` takes an `r3` plus a `ViolationItem` and returns early when the violation is null, so callers can pass lookup results straight through. The `observeSorted` branches for `DueDate`, `Street` and `ViolationDate` each pass a list of field names built with `kotlin.collections.CollectionsKt.listOf`. Beside it, they pass a list of `Sort` values built with `f.q.k_2.g`. That helper's name is unclear, and it takes a `Sort[]` in the same shape as the neighbouring `listOf(new String[]{...})` call. So the same call site builds two parallel lists in two different ways.

The need comes from the surrounding layer moving to `io.realm.Realm`. `PrivilegeLocalSource` now takes a `Realm` in its constructor, and `FilterLocalSource.accessRealm` returns a `Realm` from `getRealm()`. That strongly suggests `RealmSourceBase` now hands out `Realm` too, though I still need to confirm it in the base class. If so, whatever this class passes into `deleteCascade` will be a `Realm`, and an `r3` parameter no longer fits. I'll import `io.realm.Realm` and change the parameter type. The existing `r3` and `c4` imports stay for now, because other parts of the file may still use them; that needs a look before anyone removes them.

For the sort directions I'll use `CollectionsKt.listOf` with the same `Sort[]` arrays rather than keep the unclear helper. The field list right next to it already uses `listOf`, so the two arguments become symmetric and readable. An alternative would be a small private helper or `Arrays.asList`. But `listOf` matches how the field names are already built, and it keeps the intent obvious at each call site.

Behaviour must not drift. In the ascending case `hasBeenModified` stays `DESCENDING` first and every later key is `ASCENDING`. In the descending case every key is `DESCENDING`. Each direction list must keep the same length as its field list: two for due date, four for street, two for violation date. Otherwise `observeSorted` will probably reject or misapply them. `isSortAscending` is compared with `Intrinsics.areEqual` against `Boolean.TRUE`, so a null still means descending, and that stays as it is. A null `sortBy` still skips the switch, and any other value still breaks out of it.

Other sources are being realigned with renamed interface methods at the same time. Any caller of `deleteCascade` in this class has to pass the `Realm` it gets from the base class, and I should check that none still hold an `r3`. A test should pin down the ordering for each of the three sort options, both ascending and descending, with modified items first. It should also check that a null `isSortAscending` sorts descending. Finally, it should confirm that cascade delete with a null violation does nothing, while a real one removes the violation and its dependents inside the passed `Realm`.